When a product has no images, the product detail screens (regular and flash-sale) leave the loading progress indicator up forever, because the callback returns before it is hidden. The spinner should go away once loading finishes, whether or not the product has images.

Two response callbacks in ShopdetailsActivity set the name (and description) and then check imgs with TextUtils.isEmpty. If it is empty they return at once, so the banner update is skipped and so is the later step that hides the progress. The comments even admit this, saying that an empty imgs skips both the banner and the progress hide. MiaoshopdetailsActivity has the same early return. In both ShopdetailsActivity callbacks the user is left looking at a loading indicator over a page that is already usable.

The smallest fix is to call getUtils().progress(false) inside each empty-imgs branch before the return. Moving the hide above the check would also work, but then it would run before the banner is filled in the normal path. The early return should stay, because the split and banner code assume images exist. I'll change the comments so they only say the banner is skipped. One test should load a product whose imgs is empty and check that the progress is dismissed and the name still shows. Another should load a product with images and check the banner still fills.